The Rx chains in the fragment code call one-letter methods such as `B` where the real operator is meant. A reader can't tell what scheduling a stream gets, so the subscriptions are hard to review or change safely. The operators should read by their real names, with behaviour unchanged.

In this fragment, `stopPairFavoriteStream` is chained through `B(cacheTransf)`, where `cacheTransf` is the `Scheduler` returned by `getLifecycleTransformer()`. Elsewhere the same `B` call is assigned to an `ObservableObserveOn` and given the main-thread scheduler. So `B` is probably just `observeOn` under an unclear name. Spelling it `observeOn` makes clear that input events are delivered on that scheduler before `JourneyInputHandler` sees them. It should not alter what happens at runtime. I am not adding a helper or wrapper, because the goal is a plain rename that keeps the call readable where it is used.

The same kind of rename runs through the other fragments: `r()` becomes `distinctUntilChanged()`, and in some places `H` becomes `subscribe`. Some `H` and `C` calls remain and still need a look in a later pass. The name `cacheTransf` for a `Scheduler` is also unclear, but I am leaving it alone here. A test should pin down that favourite-stream items still reach the input handler on the same scheduler.